The user status settings listener names callbacks after widget events rather than what the host should do. Clearing is signalled by passing a null status, and the time-label callback is called a "reset" even though it should open the time picker. The listener should state each action plainly.

Today the Listener in UserStatusSettingContract has onDateTimeSelected, onDateTimeReset, setStatus (where null means clear), onSave, onCancel and onEdit. The screen forwards the form's DateTimeCallback straight through. The form fires onDateTimeReset from the time label and time value, so the host has to know that "reset" means "show the time picker". The null-as-clear rule exists only in a comment, and onSave carries no status, so the host must pull it from somewhere else. I am renaming the methods to the action each one asks for. showCustomDatePicker and showCustomTimePicker take the current custom LocalDateTime. clearStatus replaces the null case. saveStatus takes a non-null UserStatus. finish and returnToMain cover leaving the screen.

I am keeping the form-side DateTimeCallback names and mapping them in the screen, because that keeps this change small. Every Listener implementation probably needs updating. I still need to check how the save and edit buttons are wired, so that saveStatus gets a real status and the edit path reaches returnToMain. Tests should check four things: the date label and value reach showCustomDatePicker, the time label and value reach showCustomTimePicker, the clear button calls clearStatus, and the toolbar navigation calls finish.